The factory classes in app.di implement an opaque provider type, g.a.a_2, and use an unclear helper, e.a.b_2.d, for null checks. That makes them hard to read and keeps them off the standard DI APIs. They should use the standard javax.inject provider interface and Dagger's null-check utility, and each null failure should give a clear message.

Right now ProvideContextFactory implements g.a.a_2<Context>. In proxyProvideContext it passes the result of instance.getContext() through e.a.b_2.d, which probably checks for null but gives no message I can rely on. The same pattern repeats across the sibling factories: storage, scheduler, Stetho interceptor, and the repository-backed data sources. The constructor parameters, fields and create methods of the storage and data-source factories are also typed as g.a.a_2, so the whole group has to move together or the graph won't type-check.

I'll switch the interface to javax.inject.Provider. I'll replace the helper with Preconditions.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method", which matches the usual Dagger convention. Just renaming the odd types would still leave callers tied to nonstandard names, so I'm not doing that. Whatever constructs these factories or consumes g.a.a_2 elsewhere still needs a look. A test should confirm that a null getContext() throws a NullPointerException with that message and that a non-null Context is returned unchanged.